When the local IP2Location service finishes its asynchronous setup before the server is ready, and that setup fails, the region location providers are never registered. The server-ready step keeps waiting for an initialization that has already ended. Providers, including the web providers when enabled, should be registered once setup has finished, whether it succeeded or not, and only once.

The completion callback of the async configuration logs any failure and then calls registerIP2LocationRegionService, which returns early while serverReady is false. Later, when the server becomes ready, the registration path registers only if the service was not started or IP2LocationManager.getInstance().isReady() is true. If initialization failed, isReady() stays false, so the code logs that providers will be registered after initialization and returns. That initialization has already finished, so nothing ever triggers registration again. I need a record that configuration has completed, successfully or not. I set it in the callback before registering, and the server-ready check treats it as an additional reason to proceed. Relaxing the isReady() check alone would register too early while setup is still running.

Both the callback thread and the server-ready path can now reach registerIP2LocationRegionService at about the same time. So I make it synchronized, and keep the new flag and serverReady volatile. Because the flag is set before the callback calls registration, at least one of the two paths always sees both conditions. I still need to check that the method skips work already done, probably through providersRegistered, so that a second call does not register twice. A test should run with setup failing before the server is ready and assert that providers are registered once the server is ready. A second case should let setup completion and server readiness happen concurrently and assert that registration happens exactly once.